When the daily-reward video ad cannot be shown, the doubled reward amount stays armed, so a later, unrelated ad may pay double. Repeated force-update checks can also stack several non-cancelable "Segera Update" dialogs. Failed attempts should leave no doubled payout, and only one update dialog should show.

In the daily reward flow I set dailyRewardCoinValue to singleCoinValue * 2 before calling adsManager.showRewarded. When that call returns false, I only show the "Video Iklan tidak tersedia" toast. The doubled value stays set, so the next rewarded ad that completes, possibly from another entry point, probably pays double. I want to reset it to 0 in that branch, which I expect the reward callback treats as the default amount. The reward handler still needs a look to confirm that. I could move the assignment after a successful show, but the value has to be in place before the callback can fire, so resetting on failure is simpler.

The force-update check assigns a new MaterialAlertDialogBuilder result to updateDialog whenever 20504 < RemoteConfigWrapper.forceUpdateBuildNumber. If it runs again, the old non-cancelable dialog stays on screen and loses its only reference. I could skip the check when a dialog is already showing, but the remote build version might have changed. So I dismiss any existing dialog and build a fresh one. Tests should cover two things: running the check twice leaves exactly one dialog, and an ad-unavailable attempt followed by a successful ad pays the normal amount.